Two type names used across the UI rendering code say little about what the types are. UiModifier stands for a chain of modifiers, and UnaryFunction is the general one-argument function type. Please rename them to ModifierChain and Function1 everywhere they appear: signatures, locals, casts and constructors. Readers should be able to tell at a glance what each parameter holds. Behaviour must not change. The composer flags, masks and group keys stay exactly as they are.

Right now renderPanel takes its modifier as a UiModifier and keeps the resolved one in a local of the same type. It casts the remembered StateCallback to UnaryFunction before giving it to PanelHost.render. expectChar takes a UnaryFunction predicate and calls invoke on the char at the given position. The types work, but the names hide what they are. A UiModifier is a chain that builders such as padding, height and testTag keep wrapping. UnaryFunction is just a one-argument function, which Function1 says more plainly.

I'll do a pure rename and not wrap or alias the old names. Keeping both names would leave two ways to spell the same thing. Every cast site such as (UnaryFunction) remembered would then be open to mixing them up. Since the types themselves don't change, the cast in renderPanel and the call predicate.invoke(charAt) in expectChar stay valid unchanged. Nothing else in this file's logic moves. The restart group key, the 0x2493 mask compared against 9362, and the styleBits value of 1024 all stay as they are.

The rename has to go through at once across all the dependent code. That includes renderSubfeedRow and its withCallback and chain calls, the ComposableLambda constructors and their invoke casts, and the YourLibraryComposeLambda cases. Any signature I miss breaks the build, so compiling the whole project is the main check. For tests, I'd keep or add ones that pin renderPanel's skip behaviour when every slot reads unchanged. I'd also check that expectChar returns null when the predicate accepts the character and a ParseFailure when it does not.